The phone contacts list never shows the user's own number in its "my number" row once that number becomes known. The same update can crash instead, and so can typing in the search field before the contacts finish loading. The row should update reliably, with no crashes.

Once myContactNumber is set, the code is meant to rename row 1 of contactAdapter.contacts to the number. The guard is inverted, though: it only enters when size() < 2. A list that does hold the own row is never updated. A one-element list reaches get(1) and throws. Row 1 is also the own entry only outside individual mode; in Config.isModeIndividual it is some other contact. So the condition has to be size() > 1 and not individual mode. The refresh check reads search.getText() while search can still be null, since the search item may not exist yet. I treat a null search as "not filtered" and refresh the list, the same way the sibling fragments handle it.

The search watcher calls contactAdapter.getFilter() on every keystroke, but the adapter is null until the first load finishes. I skip filtering in that case rather than build an empty adapter early.

A test should check these cases: the number reaches row 1 in non-individual mode, individual mode leaves row 1 alone, a number arriving before the search field exists doesn't crash, and typing before the load doesn't crash.